The business classes set the literal 666001 as the error code whenever a catch block fires. Several other tuning numbers are also hard-coded inline: the starred album id, the message and comment caps, the friend-suggestion limit, and the activity weeks window. These values should have names and be defined in one shared place, so they read clearly and change consistently.

In MediaBusiness, five catch blocks each call setIsError(true) followed by setCode(666001) on the result or response object. The same number repeats across StaredBusiness, ChatBusiness, ActivityBusiness, FriendBusiness, CommentBusiness, AlbumBusiness and UserBusiness, and a FriendBusiness comment even quotes it. If the code value ever changes, one missed copy silently gives a different error code. I am moving it into a single named constant in the shared com.eltaren constants class, probably called something that says "connection error." I am not writing a helper that marks a result as failed, because the result types differ (result, response, generic_return) and the two-line pattern stays readable.

In MediaBusiness the edit is only the import plus the five replacements. The logic and the value stay the same, since the constant must still resolve to 666001. In the other classes I apply the same idea to 1L, 10, 3 and the three weeks. There, the existing comments saying "last 10" and "first three" still match, as long as the constants keep those values. A test should check that each failing path still reports code 666001 and that the limits behave as before.